When an attribute uses a two-level menu, the multi-page selection dialog breaks on the way back. If I open the second level and press back to return to the first, the dialog keeps the old second page. Choosing a different first-level item that has no second level then does not give a clean selection. Going back should drop the abandoned level, so that any first-level choice closes the dialog and fills the attribute. I also want the feature manager's paging covered by tests, so that each filtered entity is paged by its own record count.

In `SelectMultiplePageTemplateDialog`, the back action removes the last entry from `mlistAdapters` and decrements `mCurrentSelectPageIndex`. It also removes the last entry from `mSelectReturn`, then calls `mPager.setCurrentItem`. Nothing tells the pager that its adapter has shrunk. The pager adapter's `getCount` is probably tied to the list of page views. So the pager's idea of how many pages exist drifts from what the adapter reports. `ViewPager` usually objects to that on its next populate pass, or it simply leaves the stale second page in place. Then choosing another first-level item runs into a page set the dialog no longer tracks.

Calling `notifyDataSetChanged` on the pager's adapter in the back branch is the obvious first step, guarded by `mPager != null` like the existing `setCurrentItem` call. On its own it is not enough. `PagerAdapter.getItemPosition` defaults to `POSITION_UNCHANGED`, so the pager would keep the dropped page alive. I need `getItemPosition` to look the object up in `mlistViews`. It should return that index when the view is still present and `POSITION_NONE` when it is gone. A discarded second-level page is then destroyed and the surviving pages keep their positions.

That exposes a second fault. `destroyItem` removes `mlistViews.get(arg1)` from the pager. When the pager destroys a page that has already been taken out of `mlistViews`, that lookup is wrong: probably out of range, or pointing at a different view. The pager already passes the page object as the third argument. Removing `(View) arg2` is correct whether or not the list still holds it. I prefer these adapter fixes over rebuilding the whole adapter on back, which would throw away the first-level list and its scroll state for no gain.

Edge cases: pressing back on the first level must not touch the adapter, and only the branch that actually removes a level needs the notify call. `indexOf` on the view list relies on each page being a distinct view instance, which is probably how the pages are created, but it is worth a glance. I should also check that forward navigation already notifies the adapter when it appends a level. The test asserting two pages after the first pick suggests it does.

The test should build a dictionary from the shipped template with a second level under the point's Type value "Control point". It should create a project on it and insert a point, then open the attribute dialog through the feature manager. It should pick the first item and see two pages, press back and see one page. Then it should pick the second first-level item, assert the dialog has closed, and assert the value shows "Detail point". That pins both the page count after back and the end-to-end selection.

Alongside it, I want to cover feature manager paging per entity. After inserting 25 lines and 100 areas and filtering by entity through the sift menu, lines should show all 25 rows and "Page 1/1". Areas should show 20 rows and "Page 1/5", and moving to the last page should show "Page 5/5" with 20 rows. This guards against paging being computed from another entity's count.